Null-argument checks across the parser throw ArgumentNullException2 from the imaging Exceptions package. That numbered name is unclear, and it differs from the conventional ArgumentNullException that callers expect to see. The same null checks should throw the plainly named ArgumentNullException, with the same argument names, consistently in every module.

Today EncryptedData.loadXml rejects a null XmlElement2 by throwing ArgumentNullException2 with the parameter name "value". The class comes from the thirdparty imaging internal Exceptions package. The same class is imported and thrown in many places: EncryptedType.setCipherData, KeyValueElement, ShapeBase.setAnchor, BinaryBuffer, CcittReader, PaletteMapper, ParseContext and others. Renaming one call site alone would leave mixed names, so every import and throw site needs to move together. That covers the no-argument form used in ShapeBase and ProjectInfoReader as well as the single-argument form. I am keeping the package and changing only the class name, not switching to a different exception type, because callers may already catch it by its package.

The argument strings stay exactly as they are ("value", "data", "entries", "effect"). The null conditions stay too, including DoubleVector3's isNullOrEmpty check. The class itself still needs a look: it must expose both a no-argument and a single-String constructor under the new name. I also need to search for any remaining references to the old name in catch blocks. A test should pass null to loadXml and assert that ArgumentNullException is thrown with the parameter name "value".